The URL builders in the search API class, searchUrl and searchHotTopicsUrl, assign the assembled string to a local variable only to return it on the next line. That is a small piece of noise that static analysis flags. I want them cleaned up so they return the expression directly, with the produced URLs left exactly as they are.

Right now searchUrl concatenates the global address resource, PLATFORM_CONTEXT_PATH, the fixed "api/main/searchicon?" path, siteID, columnId, the Uri.encode'd keyword, start and a count of 20. It stores the result in a final local called searchUrl and then returns it. searchHotTopicsUrl does the same thing with "hotTopics?" and siteID. The locals have no purpose: nothing reads them except the return, and the name searchUrl even repeats the method's own name. Returning the concatenation directly keeps every operand and the evaluation order unchanged, so the behaviour is identical, including how null arguments get concatenated.

I'm not extracting a shared URL helper. That would change structure beyond this cleanup. The same redundant pattern appears in getAllColumnUrl in ApiWelcome and in Bitmap2InputStream in ContentAddMomentsActivity, so I'm fixing those together. A test only needs to pin the exact strings each builder returns for given inputs, for example that the search keyword is encoded and count stays 20.